The collection screen's model is named MyCollectPresenter, even though it is the MVP model that implements MyCollectContract.Model and fetches data. The name misleads anyone reading the code. It should be called a model, and the Dagger factory that builds it should provide the correctly named type.

ServiceFactory08 is a Dagger Factory that takes a Provider of ServiceCreator and builds a MyCollectPresenter in get(). That class is fragment-scoped, extends ServiceModel and implements MyCollectContract.Model. It is a model, not a presenter. The same mix-up runs through the sibling factories: Mine, Home, Address, AskAnswer, Version, ActionGoods, OrderDetail and AskAnswerDetail all name their models as presenters. I am renaming the Kotlin class to MyCollectModel and updating the factory to match: its type parameter, the return type of get(), the constructor call and the Javadoc line.

I am keeping the factory's own name, ServiceFactory08, and its create() signature unchanged. Anything that calls create() keeps compiling. Other code that refers to MyCollectPresenter probably still needs to change, such as the module binding or the presenter's constructor. The new name also needs to stay clear of any real presenter class for this screen. A build passing with the binding resolving to MyCollectModel is the main check.